The media-active handler in the voice call screen computes several time values that are never used, and the date utility keeps a wrapper that claims to return an NTP-adjusted time but only returns the device clock. This dead code and its misleading name make the call-timing logic harder to read. It should be cleaned up with no change in behavior.

In onMediaActive, when the call id matches, the code declares timeToHandleGoalState as 0 and then assigns it from stopMediaTransitionTimeout(). Inside the sendReInviteForNewAddress branch it sets nowDate from DateUtil.getNtpAdjustedNow(). When callStartTime is nonzero it also computes now and total. None of nowDate, now or total is read anywhere; the only effect in that branch is the "Media active and audio mode" log line. getNtpAdjustedNow just returns System.currentTimeMillis(), so its name promises more than it does. Removing these values changes nothing observable: stopMediaTransitionTimeout() is still called once, the "Transitioned to media active" log still depends on a nonzero result, and the callStartTime check and log stay the same.

I'll declare timeToHandleGoalState and initialize it from the call in one statement. I'll drop the three unused locals and the DateUtil import. Then I'll delete getNtpAdjustedNow itself rather than keep a misleadingly named helper, since its only caller is probably this one. I still need to search the whole project for other callers before removing it. A test here only needs to confirm that the media-active path logs and proceeds as before for both values of sendReInviteForNewAddress.